Tapping a chat notification sometimes crashes the app. When the dashboard intent built for the notification is the splash intent, it carries no Conversation, and setting the seller side fails. A tap should open the app without crashing. Separately, an exception caught and swallowed elsewhere in the application class leaves no trace, so failures there are invisible.

In the notification-click path, the code reads the Parcelable extra under AppConstants.INTENT_NOTIFICATION_CLICK_EXTRAS from dashboardIntent. It casts it to Conversation and immediately calls getSeller() to feed LocalDataStore.setSellerSide. The comment above says the seller side comes from the Conversation's last constructor argument, and that this holds only for the intent built when the store id matched merchantId. The splash intent has no such extra, so the call throws a NullPointerException right before startActivity.

I'll read the extra into a local Conversation and call setSellerSide only when it is non-null. Without a Conversation the current seller side stays as it is, and the activity still starts. A test should cover both intents: the splash one with no extra must not crash and must not change the seller side, and the matched-store one must still set it. Separately, the empty catch block earlier in the class gets a printStackTrace so those failures are at least logged.